The Samsung Health permissions job test keeps its own private helper for waiting on what the SDK does on its own scopes. The shared host-app rule now has one waiting helper that the other job tests use. This test should wait the same way: through the host, idling the main looper while it waits, and reporting failures against the host's backend. That keeps the waiting logic in one place.

Right now SamsungHealthPermissionsJobsTest has a private awaitTrue(what, check). It polls check in runBlocking up to 100 times, sleeping 50 ms between looks, and on failure throws an AssertionError that quotes host.backend.report(). The permission-request test uses it three times: for the diagnostics preference flags, for the remote log entry "Attempt to request SAMSUNG_HEALTH_READ permissions", and for the pop-up webhook together with the status-on call. HostApp now offers await(what, done). It polls up to 1000 times at 10 ms and idles the main looper between looks, so work the SDK posts to the main thread also gets a chance to run. Keeping a second copy that never idles the looper would let the two drift, and this test could wait on main-thread work that never runs.

So I drop awaitTrue and call host.await with the same descriptions and the same conditions. The conditions keep their suspend calls, such as getAllLogs(), because await's lambda is suspend too. The failure message still carries the backend report, now worded by the host. Nothing else in the file needs to change. The three waits should still pass, and the earlier synchronous assertions on the started activity and on granted permissions stay before them. The three waits should pin down that the flags, the log and both webhooks happen eventually.